The bookmark rollback code and other event-bus callers reach the shared event bus through an unclear chain of short calls (p2.b.a.c.b().b(...)). Readers can't tell that these post, register or unregister events. They should go through the named EventBus API with no change in behaviour, so the code can be read and maintained.

In RemoveRollbackAction, when removing a bookmark fails, the code gets the bus through p2.b.a.c.b() and calls b(...) on it. That call re-posts a COLLECT CellChangeEvent built from the task, with source included, so listeners restore the item. The code nearby pairs b() with post, d() with register and f() with unregister on the same instance. Probably p2.b.a.c.b() is EventBus.getDefault() under an unclear name. I'll write EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I'm keeping the getDefault() singleton rather than passing an instance in, because CellChangeDispatcher registers on that same default bus.

The same rewrite has to happen everywhere: the add and remove tasks, AddRollbackAction, the dispatcher's register, the handlers' unregister, and the user, board and language posts. The Rx chains in the tasks use the same short letters, so there I'll write map, subscribeOn, observeOn and subscribe. A test should pin down that a failed remove still delivers a COLLECT event with the original itemType, itemId, scene, source and extra to a registered CellChangeDispatcher. It should also check that the payload code stays 30.